Several failure paths in the book file handling misbehave. When only a secondary storage directory is found, the code still falls back to internal storage. When unpacking a book archive fails, the archive stream stays open, and a half-written book directory is left behind. A file that cannot be created is logged and skipped, so the result looks like a success. Cover-write timeouts are swallowed. The archive-error toast is shown from a background thread and can crash. A failed download input stream can stop the output stream from closing. Failures should surface cleanly and leave nothing behind.

I'm working through FileManager's error handling, and the same pattern keeps showing up: failures get logged and then dropped, or cleanup is done only partway. In the storage-directory lookup, the branch that runs when sdDir is null and secondaryDir is non-null and different from internalDir assigns internalDir. That contradicts its own condition. The intent is plainly to use secondaryDir, so I'll assign that.

In unpackArchive, the TarArchiveInputStream is a local inside the try, and nothing ever closes it, so the FileInputStream on bArch leaks on every path. I'll declare it before the try and close it in the existing finally. Closing has to happen before bArch.delete(), which already runs there for every path. A close failure only gets a warning, because it shouldn't mask the real exception. When a single entry's output file can't be created, the inner catch logs a FileNotFoundException and carries on, so the caller receives a book with missing files. Rethrowing is better. The inner finally still flushes and closes dest. The outer method already declares FileNotFoundException and has an outer catch that rethrows. On the IllegalArgumentException path, bookDest.delete() cannot remove a non-empty directory, so partially extracted content stays on disk. Calling deleteFileTree removes it properly.

The archive-error Toast is created inside what looks like a background task, since the catch refers to FileManager.this.mContext from an inner class. Calling Toast.makeText off the main thread fails when the thread has no Looper. I could move the error reporting out to the caller, but posting the toast to a Handler on Looper.getMainLooper() keeps the change local and doesn't alter the task's structure.

In the cover-writing method, the SocketTimeoutException is logged and swallowed, so the caller can't tell that the cover file is incomplete. I'll rethrow it, and the finally will still close both streams as before. In the download copy, bis.close() and bos.close() share a single try whose catch absorbs IOException. If bis.close() throws, bos never gets closed, so unflushed output may be lost without anyone noticing. I'll move bos.close() out of that try so that its failure propagates. The absorb comment will then refer only to the input stream. The trade-off is that a close error on the output side now fails the download. That seems correct, since the file may be incomplete. The callers of the cover-writing method and of unpackArchive still need checking to confirm they handle the newly propagated exceptions and don't assume a success.

Tests should cover several cases. The secondary directory is chosen when it's the only candidate. A corrupt archive leaves no book directory and still deletes the archive file. An entry that can't be created makes unpackArchive throw. A cover timeout propagates to the caller. The archive error toast can be raised from a worker thread without crashing.